The video list item binding names its boolean setter "show progress", although it is meant to toggle the artist name, and none of the item bindings let callers read back the bound flag or view model. I want matching names across the bindings and readable values, so adapters and tests can check the current binding state.

Right now ItemListVideoABinding overrides setShowProgress from the abstract ProgressBinding. It stores the value in the showProgress field, marks a dirty bit and requests a rebind. setVariable sends variable id 52 to that setter and also handles 57; any other id returns false. Nothing exposes the stored flag or viewModel. Similar bindings such as AlbumCardBindingBase and ToggleRowBinding probably use the same show-artist-name idea under other names. So I'll rename the override to setShowArtistName and rename the abstract declaration in ProgressBinding with it, or the override no longer compiles. I'll keep the showProgress field and the dirty-flag logic as they are, so the rebind behaviour stays the same.

I'll add getShowArtistName and getViewModel, which return the stored fields. Both are @Nullable, because either can be unset or set to null. Other bindings get the same getViewModel accessor, so the API is consistent. Any remaining callers of setShowProgress elsewhere in the project still need a look. A test should check that setVariable(52, Boolean.TRUE) returns true and that getShowArtistName then returns TRUE. It should also check that an unknown id returns false.